The gift-related views in the app still cast the results of findViewById to concrete view types. Since findViewById is now generic and infers the type from the assignment target, these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. The view lookups across the gift UI should read cleanly, with no casts and no change in behaviour.

In GiftBottomView's setup, after the window is configured, each field is filled by calling layout.findViewById and casting the result: tabAllView, tabBagView, emptyView, balanceView, countOneView and countTenView to TextView, viewPager to ViewPager, and dotContentView to LinearLayout. With the generic signature of findViewById, the compiler infers the type from the declared field, so every one of these casts is redundant. Dropping them leaves the same bytecode-level checkcast and the same runtime behaviour. A mismatched id still fails with a ClassCastException at the assignment, exactly as before. The setOnClickListener calls that follow stay the same.

I'm doing this across the gift module in one pass rather than suppressing the warning, because suppression would hide it everywhere and the casts carry no information. The same cleanup applies to GiftListLiveView, GiftRootLayout, GiftViewAdapter, GiftMessageItemProvider and GiftListDialog. The one thing to confirm is that every target has a declared concrete type: a field, a local with an explicit type, or a ViewHolder member. If any target were a plain View or a var-like context, inference would change, so I check each one. There is no new behaviour to test. A compile and a quick open of the gift dialog confirm the views still bind.